The segmented AES file helpers, encryptFileByAes and decryptFileByAes, use local variable names that say little or are misspelled: encryEncode, bufferEncypt, dectotgByte, tempByte and newByte. The same problem shows up in nearby code, for example bodyBytes2, responbody, nggoCpa, and a field named HttpMethod in upper case. These names make the encrypt/decrypt loop hard to follow and easy to misread when someone checks the segment handling. The locals should have clear, correctly spelled names that say what each buffer holds. Behaviour, signatures and return values must stay exactly the same.

encryptFileByAes reads the file through a DataInputStream into bufferOut and encrypts each chunk with AESUtil.encryptWithByte on Arrays.copyOf(bufferOut, len). It writes each result into a ByteArrayOutputStream and returns the collected bytes. Any failure is rethrown as ServiceInvokeException. decryptFileByAes walks the input in fixed 1040-byte cipher slices, with the last slice cut at bytes.length. It decrypts each slice, copies the plaintext into a buffer sized to the input length, and at the end trims that buffer to desPos. The logic is fine. The problem is the naming. dectotgByte is not a word, and tempByte and newByte give no hint that one is a decrypted segment and the other the growing plaintext.

I'll rename the locals by their role. The accumulated result becomes encrypted, the per-chunk output becomes encryptedSegment, the cipher slice becomes cipherSegment, the decrypted slice becomes plainSegment and the output buffer becomes plain. I'm renaming only and not restructuring. For example, I could replace the manual arraycopy with a stream or pull out the 1040 constant, but that would change more than a naming cleanup should and make the review harder. The comparisons (srcPos < bytes.length, read(...) != -1), the Math.min bound, and the final Arrays.copyOf(plain, desPos) stay character-for-character the same.

The same cleanup goes into the related files. bodyBytes2 becomes responseBytes in HttpUtil. responbody becomes responseBody in RestOutboundExecutor. nggoCpa becomes workKeyNegoCpa and the HttpMethod field becomes httpMethod in RestOutBoundInVo. The setter there needs this.httpMethod = httpMethod because the parameter shadows the field. sendPost's authProxy parameter becomes proxy, and SecurityEnum's constructor parameter goes from path to code. None of these are public signature changes. A round-trip test should confirm the behaviour did not move: encrypt a file longer than one buffer, then decrypt it and check the bytes match. It should also cover an empty input.